When an online upload fetches its template, a server answer that reports failure through a non-zero opstatus is not reported as a failure by the template fetch itself. It is passed along as if it were good, and only later checks act on it. An answer that is not JSON is passed along the same way. Such uploads should fail at the template step, with the server's opstatus as the error code, or with a clear conversion error when the body is not JSON. Separately, when the caller says nothing about integrity checking, the template request should keep the network layer's own integrity setting rather than having it overridden.

Today the template getter POSTs the upload parameters to "URL" and stores whatever body comes back as "redirectionTemplate", then ends. Its doc comment leaves the opstatus to later steps. So a template with a non-zero opstatus, or a body that is not JSON at all, travels further down the chain before anything reports it. I want the getter to parse the body. A JSONException becomes a BinaryDataException with code 5009 and the message "Unable to covert to JSON Object". A non-zero opstatus becomes a BinaryDataException whose code is that opstatus, with "Upload error" as the message. In both cases the getter returns before writing "redirectionTemplate", so the output context never holds a rejected template. I read opstatus with optInt and a default of 0. A template that omits the field still counts as success, which keeps the upload mode and the other checks in the later steps. Whether those later steps still check opstatus again needs a look, and the class comment should say where the check now lives.

The network options come from CommonUtils.getNetworkOptions(inputContext). When the input has no "disableIntegrityCheck", the "skipMessageIntegrity" entry probably ends up present with a null value. A present key likely stops the network layer from using its own integrity default. I drop the key when its value is null rather than changing getNetworkOptions, because other callers may rely on its current output.

Tests should run against a local server serving the template. One serves a template with a non-zero opstatus and expects onUploadFailure with that exact code and no request to the store endpoint. One serves a non-JSON body and expects code 5009. A normal template with opstatus 0 and no "disableIntegrityCheck" in the config should still reach onBytesUploadCompleted.